When the "Itemsound" counter reaches 5, a delayed held-item check is queued on both the client and the server. The client copy can never do anything, because the check only acts on the server. It still takes a spot in the server work queue every cycle and holds a reference to the client world. The client should not schedule this check at all. Server behaviour must stay the same: the check runs five ticks later and plays the item sound under the same conditions as before.

Right now the procedure calls MatmosMod.queueServerWork(5, ...) whenever the entity's persistent "Itemsound" value equals 5, on whichever side runs it. Only inside the queued lambda does the condition test !world.m_5776_(), the guard the comments describe as limiting this to the server, alongside the counter-at-0, volumematmos, itemsound, differing-item and right-arm tests. So a client invocation always queues a task that is certain to do nothing once it runs. It is wasted work. It also pushes a closure over the client world and entity into what is meant to be a server-side queue, which probably runs on another thread in a single-player setup.

The fix is to move the side guard out to the point where the task is queued, so the client never enqueues it. Leaving it inside as well would be redundant, because world is a captured, effectively-final reference and its side cannot change between queuing and running. I'll drop it from the inner condition and keep the counter, flag, item-type and arm checks there unchanged. The comments move with it: the "server only, records the item for both sides" note goes beside the outer guard. The 5-tick delay and the countdown value of 5 stay coupled as the existing comment warns, and I'm not touching either number.

On the server nothing changes: the same counter value queues the same delayed check with the same firing conditions. The null-entity early return still comes first. A test should confirm that a client-side call with the counter at 5 queues nothing. It should also confirm that a server-side call still queues exactly one task and fires the sound when the counter is 0 and the held item's type has changed.